When scrolling to the end of the people album list, the pager keeps asking the album API for one more page at an offset equal to the total count. That request returns nothing useful. Paging should stop cleanly once all people have been loaded.

In `loadAfter`, `nextkey` is `params.key + Constants.ALBUMAPI_MAX_COUNT` while `totalCount` is greater than that sum. Otherwise it falls back to `totalCount` itself. A `PageKeyedDataSource` treats any non-null key as "there is more". So after the last real page it calls `loadAfter` again with key equal to `totalCount`, which triggers a wasted `getPeopleAlbum` request. That request lands on the same branch again and gets `totalCount` back as the key, so the pager probably keeps re-requesting that empty offset. Returning null in the else branch is how the paging library signals the end. Clamping differently would still hand back a key. The condition stays strictly greater-than, so when the next offset exactly equals `totalCount` paging also ends, which is right because offset `totalCount` has no items.

`loadInitial` probably computes its next key the same way and still needs a look. A test should cover both cases: when key plus `ALBUMAPI_MAX_COUNT` reaches or exceeds `totalCount`, `onResult` receives a null next key. Below it, the key advances by exactly `ALBUMAPI_MAX_COUNT`.